In the scanning thread's progress calculation, the guard that keeps the batch divisor from being zero carries a redundant special case for a -1 value of mExpandedListSize. It makes the line harder to read. The goal is an equivalent, simpler expression with unchanged progress percentages.

The progress code currently maps mExpandedListSize to 1 when it equals -1, then clamps the result with Math.max against 1. The clamp already turns -1, and any other value of 1 or less including the 0 the comment describes for the not-yet-counted state, into 1. So the ternary adds nothing. Passing mExpandedListSize straight into Math.max gives the same divisor for every input, and it matches the comment, which only talks about Math.max keeping the divisor at 1 or more.

I prefer this to a more explicit sentinel check because the single clamp covers all non-positive values in one rule. Nothing else needs to change, and the worked example in the comment (750 items, 3 batches) still holds. A test should check that the computed divisor is 1 for mExpandedListSize values of -1 and 0, and equals the value itself for positive sizes such as 750.